Background fetches and queries quietly break for any model class that lacks the static cache-lookup helpers. If that lookup fails, the server request is never sent and the caller's callback never fires, so code waits forever. Strict query checking has a similar silent failure: when a class has no query scopes, the query is built as if the scope and params were never given, instead of being refused. A failed cache lookup should only mean "nothing from the cache", with the server call still made. A class without scopes should have its scope rejected in strict mode.

Right now the by-id background fetch reflects on `fetchInCacheWithObjectIdPredicate` and then, in the same try block, calls `RemoteObject.fetchInBackground`. The parameter path does the same with `fetchInCacheWithParameterPredicate` and `RemoteObject.fetchWithQueryInBackground`. Any of the caught reflection exceptions, such as `NoSuchMethodException` for a class like `User` that declares no such static method, jumps past the remote call. The exception is only printed, the `futureCallback` never runs, and the caller hangs. The comments in both methods admit as much.

The cause is that the remote call sits inside the try, so it depends on the optional cache step. The cache read and the server fetch are independent, so I'll move each remote call to after the try/catch. It then runs whether or not reflection worked. `objects` keeps its empty default when the lookup fails, so the by-id path still returns null and the query path still returns an empty list right away. I'm not adding a separate code path for classes without cache helpers. Moving the call is smaller, and it keeps one ordering: the cache is read first, then the remote request goes out.

`Builder.build()` in strict mode has the same shape. `scopes` starts as null, and `QueryField.processQueryFields` is called inside the try after `getQueryScopes`. When reflection fails, `query` stays "" and only paging can be added. The request then goes out unfiltered, which is the opposite of what strict checking is meant to do. I'll start `scopes` as an empty `HashMap` and call `processQueryFields` after the try. A class with no scopes then looks like a class with an empty scope table, and the requested scope is refused. This probably surfaces as `UnassignableQueryFieldException`, though I still need to confirm how `processQueryFields` reports an unknown scope and that the exception actually propagates out of `build()`. Starting from an empty map rather than null also keeps `processQueryFields` from having to handle a null table.

Strict mode only works if the scope tables are keyed the way `processQueryFields` looks them up. In `TripCurve` and `AdditionalProductInfo` the query fields are put under `getParamName()`, and every param name there is "false". Within one scope each field overwrites the one before, so only the last field survives and a scope like `GET_BY_BREAKER_OR_CURVE` cannot match both of its params. Those tables should be keyed by `getFieldName()`. Separately, relation getters in `BookRelatedContent` and `AdditionalProductInfo` call `getObjectId().stringify()` to update the cached copy. That fails on an object that has never been saved. They need a null check that skips the cache update while the fetched relation is still returned.

On edge cases: if the cache helper exists but throws, the `InvocationTargetException` is printed and the server call still goes out, which is the behaviour I want. If it succeeds, the cached result is returned immediately and the remote result still arrives through `futureCallback`, unchanged. In non-strict mode `build()` never touches `scopes`, so the new default changes nothing there.

Tests should pin down three things. First, a background fetch by id and a background query on `User` must both reach the server, so each callback completes within a timeout carrying the server's error. Second, in strict mode the `TripCurve` scope with two params returns results built from both fields, and `APObject.query("all", …, User.class)` throws. Third, calling relation getters on an unsaved `BookRelatedContent` with only foreign ids set returns the related objects without failing on the missing object id. Strict mode has to be reset in a finally block so other tests aren't affected.